The displacement priority enum has no constant for the LOW level, whose int value is 2. Any code that turns that int into a priority object finds no matching constant, so LOW priorities cannot be represented or resolved. Add the missing LOW instance so every defined level has one.

EnDisplacementPriority is an Enum subclass that declares one static final instance per priority level except LOW, each built from a name and its int code: HIGHMED, MED, LOWMED, then LOWEST and ULTRALOW. Between LOWMED and LOWEST a comment says no instance is declared for _LOW (2), and that code mapping the int 2 to an object finds no match. The _LOW constant exists, but the object does not. Any lookup or iteration over the declared instances probably skips it or fails for that value.

The fix is to declare LOW from the name "LOW" and _LOW, using the same constructor pattern as its neighbours, and to drop the explanatory comment. I am placing it between LOWMED and LOWEST in case the base Enum registers instances in declaration order. I still need to check whether that base class keeps a registry, and whether anything downstream expects its size or order. A test should map the int 2 to a priority and confirm it resolves to LOW, with name "LOW" and value _LOW.